The login presenter calls its libraries through short, unclear names: a single-letter method on the composite disposable, a one-letter subscribe call with an oddly named observer class, a one-letter Firebase Analytics method, and a lowercase instance field on the analytics tracker. These names do not match the public RxJava, Firebase or analytics tracker API, so the code is hard to read and probably does not build. It should call those APIs by their proper names, and login should behave exactly as it does now.

Today the presenter stores the password, shows progress and passes loginService.login(email, password) through a method called Z with an anonymous observer of type io.reactivex.observers.a_2. It adds the result to compositeDisposable through a method called c. On error it hides progress, calls handleError and reports a login error through AnalyticsTracker.instance with the email and two empty strings. On a successful envelope it calls firebaseAnalytics.a("login", null), saves the auth token, password and date setting to Preferences, logs out of Freshchat, tracks a logout, fetches the push token and calls onLoginSuccess. On an unsuccessful envelope it shows the verbose error and reports it. None of these short names says what it does, and they probably don't resolve against the real libraries.

I'll rename each call to its public API name and leave the logic alone: subscribeWith with a DisposableObserver, compositeDisposable.add, logEvent, and AnalyticsTracker.INSTANCE. INSTANCE suggests the tracker is a Kotlin object seen from Java, and I still need to check that it declares it that way. I could rewrite the subscription as subscribe with lambdas, but keeping the DisposableObserver keeps onComplete, onError and onNext together. subscribeWith also returns the observer, which is itself a Disposable, so add still receives what it expects. No callback, argument or ordering changes.

The signup, checkout and restaurant details presenters have the same pattern, with unclear imports such as cd.b_2 and yc.o_2 and calls like g, k, U and h0, so they need the same treatment. A test should pin down the success path (token stored, "login" event logged, onLoginSuccess called) and both failure paths (progress hidden, login error tracked with the right arguments). It should also check that the subscription is registered with compositeDisposable.